Screens outside the connection layer, such as the VPN module, cannot tell when a login answer arrives or whether it succeeded. They need to be told each time the server answers a login, including failures, so they can react without polling the connection state.

Right now AppConnectionManager.onLoginResponse only logs the errCode and updates mStatus. On a non-zero errCode it sets LOGIN_FAIL and returns. Nothing outside this class learns that an answer came in. The VPN screens need that signal. Having them poll mStatus or register a callback with the manager would couple them to it. The project already uses greenrobot EventBus, so I'll post a small LoginEvent that carries the raw errCode. Its javadoc says a state of 0 means success.

The post has to go before the errCode check so failures are broadcast as well. If I put it after the early return, only successes would be seen. Subscribers get the event on whatever thread calls onLoginResponse, so the receiving screens should probably pick an appropriate ThreadMode. A test should check that one event is posted per response, carrying the exact errCode for both zero and non-zero values.